Several custom views still use generic parameter names such as paramContext, paramAttributeSet, paramBoolean, paramInt, paramRect, str and pGivenName. These say nothing about what the values mean, and that makes the focus and constructor code harder to read and review. Rename them to the conventional, descriptive names so the code reads clearly. Behaviour must not change.

In ViewGradualChangeRed the constructor takes paramContext and paramAttributeSet, passes them to super and stores the context in hostContext. onFocusChanged takes paramBoolean, paramInt and paramRect and branches on paramBoolean to choose the highlight or dim animation. Those names hide the meaning, so I'm renaming them to the Android framework's own names: context and attrs in the constructor, and gainFocus, direction and previouslyFocusedRect in onFocusChanged. Readers then see right away that the branch runs on focus gain. I'm changing only names. Every use inside each method is updated, so the animation logic, hostContext and the super calls behave exactly as before.

I'm doing the same in other views. VerificationCodeView gets context and attrs, addDigit takes digit, and getStringByName takes name. KeyItem's int field changes from code to iconId, and that one is more than a local rename because the field is public. Every reader of KeyItem.code elsewhere has to be updated, and I still need to check those callers. No behaviour changes, so the existing build and tests should pass as they are. The main thing to confirm is that the project compiles with no stale references to the old field.